The card payment callback no longer builds against the current payment models: PaymentInstrument and PaymentCard no longer accept the arguments it passes. It needs to build again, and each card detail must land in the correct field, or card payments will be sent with wrong data.

CardJsonCallback builds a PaymentInstrument in two branches. When jsonString is null or empty, it passes the formatted card number and null as the last argument. Otherwise it passes null for the number and jsonString last. Both branches use the named arguments label and card, which the model now calls paymentMethodId and cardDetails. Both also give PaymentCard its values in an order that puts viewModel.cardType second, right after the number. The neighbouring fragments are moving from setter calls to property access in the same sweep, so I take this to be a mismatch with updated model signatures. I don't think behaviour was meant to change.

In both branches I rename the two arguments and move cardType so it comes after cardHolder, before the expiry values. This ordering is the real risk. The card values are probably all strings, so a misplaced positional argument would still compile and quietly mix up type, CVV and holder. I would rather keep the positional form than guess at parameter names, but I need to check the PaymentCard constructor order. A test should build a payment through each branch and check four things: cardType, cardCode and cardHolder end up in their own fields; the number is formatted in the first branch and null in the second; the last field is null in the first branch and jsonString in the second; the label ends up as paymentMethodId.